HideKeyboardEffect, the coroutine that hides the soft keyboard on the taxi "where to go" screen once a focus request has been handled, is written against opaque types and calls. Its state field is an unclear `i1_2<Boolean>`, and the keyboard is dismissed through a bare `b()` call. This makes it hard to read, review or change safely. It should be written against the standard Compose state and keyboard-controller APIs so its intent is plain. Its behaviour should stay exactly as it is.

Today the effect holds a `focusRequested` holder of the unclear type `i1_2<Boolean>` and an optional `SoftwareKeyboardController`. In `invokeSuspend` it checks the flag. If the flag is true, it calls `b()` on the controller when the controller is non-null, then sets the flag back to false. The clear happens even when the controller is null, so the effect does not fire again.

The `getValue`/`setValue` use on the holder suggests the unclear type is probably Compose's `MutableState<Boolean>`. The same holder type is being moved to `MutableState` across the related effects and handlers, such as WaypointFieldFocusEffect, FlowSelectionResetter and StateSetterLambda, so this file has to follow. Otherwise whoever builds these effects would pass a `MutableState` where `i1_2` is expected. The `b()` call is the keyboard dismissal, which reads naturally as `hide()`. I am keeping the `SoftwareKeyboardController` type and the structure as they are rather than reworking the effect. The goal is readability, not new behaviour. The call sites that construct HideKeyboardEffect still need a look to make sure they now hand over a `MutableState`.

The edge cases to keep intact are the null controller and the false flag. A null controller must still clear the flag. A false flag must leave both the keyboard and the flag untouched. A test should check three cases. First, a true flag with a fake controller calls `hide()` once and leaves the flag false. Second, a true flag with a null controller still resets the flag. Third, a false flag calls nothing and changes no state.